Null-tolerant equality and parameter null checks are currently spread across several local helper classes with differing names. In this factory it is `Equality.equal`; other parts of the codebase use `support.Checks`, `checks.Checks`, `checks.Preconditions` and `q5.j_2`. Each is meant to mirror what the Kotlin runtime already provides. Having several duplicates makes the code harder to read and keeps dead-weight helpers in the project. I want every such comparison in the font, number-format and locale logic to rely on the standard Kotlin runtime equality. Behaviour must stay exactly the same, including when either side is null.

Today this factory compares values through `Equality.equal` from `app.lang`. It is used in six places: checking for the normal font style before returning `Typeface.DEFAULT` (once in the weighted-typeface path and once in `createTypefaceFromStyle`), rejecting a candidate typeface that equals either the platform default for the nearest style or the family-less style, checking whether the formatted 100000 equals "1,00,000" to choose `INDIAN` grouping, and spotting the "und" language tag before logging an error. All six are null-tolerant object equality, which is exactly what `kotlin.jvm.internal.Intrinsics.areEqual` provides.

The motivation is consistency. Sibling files use several other ad-hoc helpers for the same two operations, and they are moving to `Intrinsics.areEqual` and `Intrinsics.checkNotNullParameter` at the same time. Keeping `Equality` here would leave this file as the one holdout. I could keep the local helper and delegate it to Intrinsics, but that keeps an extra indirection and a class with no purpose of its own. Calling the runtime directly is simpler. Since the Kotlin stdlib is already on the classpath for those other files, importing it here adds no new dependency.

Edge cases: I need to confirm that `Equality.equal` truly behaves as null-safe `a == null ? b == null : a.equals(b)`. If it did anything extra, such as identity-only or special numeric handling, the typeface rejection check would change meaning. `Typeface.create` and `createTypefaceFromStyle` can return instances whose equality depends on the `Typeface` implementation, and that part is unaffected by which helper wraps the call. The `formatted` value is an `Object` compared to a `String`, so `equals` semantics carry over. The conditions around each call, the `fontStyleType == 0` and empty-name checks, stay as they are.

Once no callers remain, `app.lang.Equality` may be deletable. I still need to search the rest of the project before removing it. For tests, I want to pin down that the normal style with type 0 and a null or empty name returns `Typeface.DEFAULT`, that an unknown family falls back instead of being accepted, that a locale with Indian grouping yields `NumberFormat.INDIAN` while others yield `PLAIN`, and that a tag like "en_US" still returns the undetermined locale while logging the error.